Across the activities and list adapters, view lookups still cast the result of findViewById to the widget type by hand, for example in PlayVideoPage for the video view and the back button. These casts are redundant noise that linters flag. Remove them so lookups read cleanly and consistently.

In PlayVideoPage the activity gets its VideoView and its back ImageView from findViewById and casts each by hand. Since the generic findViewById infers its return type from the assignment target, these casts only repeat the declared type of the field. That works, but it is clutter. The casts cannot catch a wrong view type early either: with or without them, a mismatch still shows up as a ClassCastException at runtime. So dropping them changes nothing about behaviour. I assume the project compiles against an API level where findViewById is generic. Otherwise the plain assignment would not compile, so I should check that before removing anything.

I am making the same cleanup everywhere it appears, so the code stays consistent. That covers DownLoadPage, DownloadingPage, MainSearch, LauncherForApp and WebCenterPage, plus the ParsedVideoAdapter, WebCardAdapter and DownloadedVideoAdapter view holders. It also covers findViewWithTag, which is generic too. Casts that are still needed stay in place, such as getTag to a holder type, the Bitmap from message.obj, and the inline ListView cast where the lookup's result is used directly rather than assigned. No new test is needed. A clean build plus opening each screen is enough to confirm nothing changed.